The text panel still depends on the old screen classes and unit helper. It stores its host as a BattleView, casts to GameScreen for animation offsets, scroll and single-text flags, and calls static helpers on UnitUtil. Those responsibilities are moving into the single canvas class, CommandHandler, and into PlayerUnit, so the panel has to work against them. Its scrolling message list also reads its sizes and text bytes from GameState fields that do not describe messages. Other code also needs one simple way to show '&'-separated text wrapped across the whole canvas.

Right now TextPanel has a `BattleView host` and casts it to GameScreen wherever it needs `singleTextMode`, `autoScroll`, `animSpeed` or `getOptions()`. The drawing paths take their x and y offsets from `this.owner.battleView`, cast to GameScreen. The canvas now extends KeyCanvas and carries those members itself: CommandHandler is the object the rest of the game reaches as `GameState.game`. The extra hop through `battleView` and the GameScreen casts point at a type that no longer fits. I want every cast to go to CommandHandler and the host field to be declared as CommandHandler. For `owner`, the canvas is the owner itself, so I cast `this.owner` directly and drop the `battleView` hop. That cast only holds if `owner` really is the canvas at runtime, which I still need to confirm at its declaration.

The scrolling message list is where the state fields are wrong. `resetWrap` sizes `lines` from `GameState.score`. The layout loop stops at `GameState.mapWidth` and slices message text out of `soundData` with `frameDelays` as offsets. Those names say nothing about a list of messages. The matching data is the per-unit state text: `stateBytes` sliced by `stateOffsets`, counted by `unitCount`, with `maxUnits` as the capacity. So `lines` gets `maxUnits` rows, the early return and the loop bound use `unitCount`, and `wrapCount` records `unitCount`. The `[R]` placeholder reads `246 + score`; its comment says row 0 is indexed from 246 upward. The value that selects that row on the canvas is `kind2`, so the lookup uses that instead.

The license routine only needs its static references moved from UnitUtil to PlayerUnit: `getSeed` and the header key arrays. Its logic stays as it is.

Next is the helper. Several callers probably want to drop a block of text over the entire screen. Rather than have each one compute the canvas size and find the panel, I add a small static method. It calls `setWrappedText` on `GameState.unitController` with origin 0,0 and `GameState.game`'s width and height. That keeps the full-canvas case in one place. It also assumes both globals are already set when it is called, which I should check at the call sites.

The edge cases are mostly about bounds. `stateOffsets[item + 1]` is read for the last item, so that array needs at least `unitCount + 1` entries. `lines` is indexed up to `unitCount - 1`, so `maxUnits` must not be less than `unitCount`. When `startIndex >= unitCount` the method returns early after the flag is cleared, and that behaviour is unchanged. The scroll rule is also unchanged: on a full layout or under `autoScroll`, `scrollTop` becomes `max(totalLines - visibleLines, 0)`, and the comment's example of 12 slots and 5 visible rows giving 7 should still hold. Finally, `246 + kind2` has to land inside row 0 of `textTable`.

For tests, I'd pin down four things. First, a wrapped layout over a few unit messages gives the expected `totalLines` and end-scrolled `scrollTop`. Second, text is drawn at `15 + animSpeed` and `10 + shakeAmount` taken from the canvas. Third, the `[R]` placeholder changes when `kind2` changes. Fourth, the new full-screen helper sets `singleTextMode` on the host and lays text out to the canvas dimensions.